The advanced load calculator has no test that covers two preferences working together: showing the table in reversed order and showing the last table on open. If these interact badly, the wrong row comes first, totals or row counts are off, or a newly added log gets the wrong number, and no test would notice. A regression test for this combination is wanted.

The existing tests in AdvancedLoadsTest go through the advanced calculator with default preferences. None of them set "nastavitvePrikazObratneTabele" and "nastavitvePokaziZadnjoTabelo" together. With the reversed table the newest row should sit first, so after dvaHloda the first data row should read "2." with "Beech". With the last-table option on, starting the activity again and opening section 2 should show the saved table. That is three children in tlTabelaNapredni, presumably a header and two rows, and the total "Total: 0.715 m3 52.94 EUR".

I'll write the preferences through the default SharedPreferences before pripravi(), so the activity reads them at startup. Then I focus etPremerNapredni, pick species index 1 in sNapredniVrstaLesa, and type "20N2N" on tipkovnicaNapredni. The test should check that the new row appears at the top as "3." and that info("LoadAdv1", 2) reports 3, so numbering and the stored count stay in step when rows are shown in reverse. Only the test changes.